In QueryFormDataAction, the loops that walk the form's variables call each element `formInfo`, even though every element is a `FormVariable` taken from `model.getFormVariables()`. The name suggests a different kind of object, and it makes the long string-building code harder to follow. That code looks up entity properties and emits `formId`, `enType` and `edType` entries. The loop variable should be named after what it really holds. This is a readability cleanup only: the generated output, the SQL lookups and all the filtering must behave exactly as they do today.

The action builds several string buffers (`sysBuffer`, `str`) and two lists, `entval` and `colval`, by iterating twice over `formVars`, the list returned by `model.getFormVariables()`. The first loop applies `filtField2` and handles variables whose type equals "DataObject". The second applies `filtField` and handles the rest. Inside each, the loop element's entity name drives `formStore.getEntityPropsByName`. Its id becomes the prefix of every `'formId'` value and decides the "[重复表]" labelling through the `endsWith("AllListVar")` and not-`endsWith("RAllListVar")` checks. Its entity is also passed to the `M_UUID` lookup in `mf_tmpl_entity`.

The trouble is purely in naming. The element is declared as `FormVariable` but named `formInfo`, which reads like some form metadata object. The body is long and deeply nested, and the name appears in more than twenty places. A misleading name there makes a reader stop and check the declaration each time, and it hides the fact that `getId()` is a variable id, such as one ending in "AllListVar", not a form id. I want the name to match the type: `formVar`.

I could rename only the declarations and leave the uses to the compiler, but in Java every reference must change along with the declaration anyway. So this is a full, mechanical replacement within both loops. That covers `getEntity()` in the property lookup and in the `entityId` assignment, `getType()` in the "DataObject" checks, and `getId()` in the `formId` appends, the "AllListVar" tests and the `flag.equals(...)` comparison. I'm keeping the two loops as separate scopes, each declaring its own variable. There is no reason to merge them, because they use different field filters and opposite type conditions.

I'm deliberately leaving the rest alone. The duplicated `if/else` on `getUiType()` values 23, 24, 25 and 26 appends the same `'formId'` string on both branches. It is a clear candidate for collapsing, but touching it goes beyond a rename. The same goes for the repeated `queryStringValue` calls per property. I also have to make sure `formVar` doesn't shadow or collide with any other local or field of that name in the method. From what I can see, nothing else uses it. The `flag` handling, including the null check and the `endsWith("EntityVar")` branch, stays as it is.

Outside these loops nothing needs to change. The variable is local to the loop and is not part of any signature, so callers and other classes are unaffected. I should still grep the method for any leftover `formInfo` reference after the edit. A stray one would fail to compile, which is a useful safety net in itself.

A test should pin down that the output is byte-for-byte identical for a model mixing "DataObject" and other variables. It should include ids ending in "AllListVar" and in "RAllListVar", with `flag` null, blank, ending in "EntityVar", and equal to a specific variable id. Comparing the built strings and the `entval`/`colval` lists before and after the rename would confirm that no reference got misdirected.